Turning off the water reminder or the daily reminder from the main screen does not actually stop them. The alarms keep firing and notifications keep appearing after the user has disabled them. Disabling a reminder should cancel its pending alarm, so that no further notifications arrive until the user turns it back on.

In `cancelWaterReminder` and `cancelDailyReminder`, the code builds a PendingIntent with `PendingIntent.getService` for `Belrilin_Rec` and `DailyReciever` and passes it to `AlarmManager.cancel`. Those classes are probably broadcast receivers, and the alarms are probably scheduled with `getBroadcast` under request codes 10001 and 10000. A PendingIntent only matches when its kind matches, along with its request code and intent. A service-kind PendingIntent therefore never equals the scheduled broadcast one, and `cancel` silently does nothing. The fix is to build the cancel PendingIntent with `getBroadcast`, keeping the same request codes and target classes so it matches the scheduled one. I'll still check the scheduling code to confirm this.

The same mismatch exists in the cancel helpers in `NotificationSettings`, so those need the same correction. The flags argument here is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an unusual value to pass as a PendingIntent flag. It stays as it is in this fix, but it deserves a separate look. A test should schedule each alarm the way the app does, invoke the cancel path, and assert through `ShadowAlarmManager` that no alarm for that receiver remains scheduled.